Saving an organization structure unit whose sequence number field is left empty on the page should work: the unit should be stored like any other. Sequence number is optional for users, so a blank value must not stop the save. A regression test should pin this behaviour down so it stays fixed.

The test class already covers saving and removing a unit (OSTEST), but every case fills in all fields. A blank sequence number probably goes through a numeric conversion in the action or form mapping, and that conversion may fail on an empty string, stopping the save. Whether the production path handles it correctly today still needs a look. Either way, I want a test that sends the form exactly as the page does, with setSequenceNumber(""), and checks that a row for the unit exists afterwards. I am not changing production code here, only the test file.

I reuse the existing run(form, "Cmd", "save") helper and HrmsSupport.value to query pma_organization_structures. I give the unit its own id, OSTEST2, so it does not clash with the other test's OSTEST. The other fields mirror a plain leaf unit at level 1 with reference SK "0". The assertion message is the job's output, so a failure shows the reason.